The response callbacks for network and WebSocket requests still take the task type under its old name, `Task2`. Callers, tests and the toast IAP, logout and short-term ticket handlers should all use the plain `Task` type. One consistent name for the public callback signature keeps implementers from depending on the leftover one.

Today `NetworkCallback.onResponse` and `WebSocketCallback.onResponse` both take a `Task2` first parameter. Every implementer imports `com.pridalio.android.gamebase.base.task.Task2` to match, and that includes this WebSocketClientTest's recording callback. The task type is meant to be `Task` in the same package, so the interfaces and their implementers all have to move together. If only the interfaces change, every override stops compiling. That is why I'm touching the Kotlin handlers (ProductCallback, ProductListCallback, ProductListByMarketIdCallback, LogoutResponseHandler, the short-term ticket request) and the tests in the same pass. I'm not introducing a typealias or a bridging overload. That would leave two names for the same parameter, which is the ambiguity this is meant to remove.

In this test only the import and the override's parameter type change. The body still records response and exception and counts down the latch. Behaviour is the same, so the existing assertions are the check. Whether `Task2` still has users elsewhere needs a look once everything compiles.